The browser callback handler still carries response-callback logic and a cancellation mode for calls that nothing in the app uses any more. Related code elsewhere, such as the call-delivery branches, a task-queue drain loop and a TLS handshake helper, is being dropped too. The handler should keep only its generic one-argument lambda role, so the dead networking paths stop cluttering it and are not kept alive by accident.

CallbackHandler currently implements both p4.c_2 and S4.e_2. Its S4.e_2 methods resume an F4.h_2 continuation. The method a passes the response to p. The method c passes a failure built with o2.r_2.v from the IOException, and only when call.r is not set. The mode-driven lambda also has a case 1 that casts first to W4.i_2 and calls cancel, swallowing any Throwable. These are the pieces that tie the class to the call machinery. The same work removes the call-delivery cases in TaskRunnable, the queue drain in MultiTaskRunnable and AppUtils.handshakeOf, so I take this path to be probably unused. I want to remove it rather than leave stubs, because stubs would keep an interface contract nobody honours.

I drop the S4.e_2 interface, both overrides, mode 1 and the now-unused IOException import, and I trim the class comment to describe only the lambda. Cases 0 and 2 stay as they are. Before this I need to check that nothing constructs CallbackHandler with mode 1 or passes it where an S4.e_2 is expected, or compilation or behaviour breaks. A test should pin down that modes 0 and 2 still behave the same, and that the project builds without S4.e_2 users of this class.